The component factory still builds against the old service-layer types under the `service` package, including the old loader interface. The rest of the kiosk code is moving to the consolidated `app.service2` contracts. The factory must follow, or the build and the loader wiring break.

DefaultComponentFactory imports CategoryProvider, ErrorDispatcher, IssueRepository, TitleWithIssuesService and FeaturedItemsService from `service`. Its createLoader is declared to return a WidgetLoader parameterised over StitchWidgetInterface, Object and Pair<Object, List>, and it builds a KioskWidgetLoader from the context. The ComponentFactory interface is moving to the `app.service2` types and will declare createLoader with GenericLoader as its return type. KioskWidgetLoader will implement GenericLoader instead of WidgetLoader. That leaves this class out of step with its interface, so its override no longer compiles.

My fix is to repoint the imports to `app.service2` and change the return type to GenericLoader with the same three type parameters. The body stays as it is, because KioskWidgetLoader already fits the new contract. I don't want an adapter class wrapping the old WidgetLoader. The other callers, such as WidgetListPresenter, are moving to createLoader, so a bridge would only keep both hierarchies alive. Any other ComponentFactory implementations probably need the same change and still need a look. A test should check that createLoader returns a KioskWidgetLoader that the factory's callers can use as a GenericLoader.